The generated accessor classes, such as Rect_ for the getters getLeft, getBottom, getRight and getTop, cast the result of getDeclaredMethod to java.lang.reflect.Method. That call already returns a Method, so the casts are redundant. They add clutter, raise redundant-cast warnings, and make the generated sources harder to read and review. The generated code should do the same lookups without these needless casts.

In each resolveMember of Rect_, the lazily cached method field is filled from Rect.class.getDeclaredMethod(...) wrapped in a cast to java.lang.reflect.Method, often inside an extra pair of parentheses. Class.getDeclaredMethod is declared to return Method, so the cast does nothing at compile time or run time. It exists only as noise and a source of redundant-cast warnings. The same pattern appears in many sibling accessor classes: CSS2Properties_, ViewCSS_, DocumentCSS_, DOMErrorHandler_, InvokeHandler_ and others. They probably all come from one template, so the cleanup has to cover every one of them, including the overloads that pass parameter types such as String.class or Element.class.

I'll just drop the cast and the surrounding parentheses and keep everything else unchanged. That covers the null check, setAccessible(true), and the Throwable catch that rethrows through Content.wrap. I'm not changing the lookup to getMethod or restructuring the caching, because that would alter behavior, such as which methods are visible. Behavior should be byte-for-byte equivalent. A test only needs to confirm that the classes still compile cleanly and that getMember still resolves the named getter. Where the generator emits this text, its output probably needs the same adjustment so that regenerated files match.